The completion item for table columns talks to the editor document through a type called `aa` with methods `q()` and `r()`. These names say nothing about what they do, so the insertion code is hard to read and hard to check. The same names appear in the other completion items and in the SQL editor panel. I want this class written against the editor library's real, descriptive document API. Insertion behaviour must stay exactly the same.

Today `insertPartialName` and `insertFullName` cast the component's document to `aa` and call `q()` before editing and `r()` afterwards. Between those calls they find the last dot in the typed text. If there is none, they replace the whole range. Otherwise they remove and insert only the part after the dot, so a qualifier such as "t." survives. `insertPartialName` inserts only `text.substring(0, partialLength)`, while `insertFullName` inserts the whole `text`. From how they are used, `q()` and `r()` bracket the edit as one atomic block, but the names make that a guess. Any reader has to work it out again.

I am switching to `BaseDocument` with `atomicLock()` and `atomicUnlock()`, which state that intent directly. I am changing only the import, the cast, the declared type and the two bracketing calls. The dot logic, the offsets and the error handling through `ErrorHandler.showException` stay untouched, so a reviewer can confirm that nothing behavioural moved. The sibling completion items and the SQL editor panel use the same names and need the same treatment. If I leave any `aa` import behind, the project ends up mixing two vocabularies for one type.

In this class the unlock call is not in a `finally` block, unlike `insertAtCaret` in the panel. If `remove` or `insertString` throws, the lock is never released. I am not changing control flow here, but that placement deserves its own look afterwards.

A test should check both paths. With "t.na" selected and no match for a plain name, the "t." prefix must remain, and the inserted text must respect `partialLength` and the full text. The project must also compile against the editor library that exposes `BaseDocument`.